The wallet balance in the dashboard's action bar is not refreshed if the user switches away from the assigned-tasks tab while the balance request is still in flight. The answer arrives and is simply dropped, so the header keeps showing a stale amount. Leaving the tab early can also break reading the agent ID and UUID for the request. The balance should always update once the server answers, whichever tab is open.

Right now GetWalletBalance calls getActivity() on the background thread to read the agent ID and UUID from KYCSharedPreferences. In onPostExecute it calls it again and skips the update when it returns null. The fragment can be detached while the request runs, so getActivity() can be null in doInBackground before the prefs are read. By onPostExecute the null check silently throws the result away. But the label being updated, tv_action_wallet_balance, belongs to Dashboard_Main_View, not to this fragment, so leaving the tab is no reason to drop the result.

I'll grab the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field. Both the request building and the final setText then use that reference. This replaces the null guard instead of adding more of them. The task now holds the activity until it finishes, which for one short request seems acceptable, but it still needs a look. A test should start the fetch, switch tabs before the response returns, and check that the header shows the new balance. It should also check that the request still carries the agent ID and UUID.